The station map screen and its helpers depend on a view model class named LocationViewModel. That name no longer fits: the class drives the whole station map, meaning stations, the open station card, the search query, filter toggles and report results, not only location. The name misleads anyone reading the screen code. The class should carry a name that matches what it does, StationMapViewModel, and every place that refers to it should use that name. Behaviour must stay exactly as it is, and the screen should still obtain its view model the same way.

Today StationMapScreen takes a LocationViewModel parameter and keeps it in actualViewModel. When the defaults branch runs, it resolves the instance itself: it takes the ViewModelStoreOwner from D2.a_2.a, builds a factory with o0.j_2.e, reads creation extras when the owner is an androidx.lifecycle.k_2, and calls B.e_2.I with LocationViewModel.class before casting the result. Later in the body, callbacks such as closeStation and clearReportResult are built as ViewModelFunctionReference and ActionRunner objects. Each one carries LocationViewModel.class as its owner class and is cached through composer.I and composer.g0, keyed on composer.j(actualViewModel).

The need is purely a naming one. The class is being renamed to StationMapViewModel, so every typed reference has to follow. That includes the parameter type, both local variable types, the class literal passed to the ViewModel provider, the cast after creation, and the owner class given to each function reference. The class literal given to B.e_2.I probably also decides which slot the view model occupies in the store, so it has to name the same class everywhere. If one call site still asked for the old class, that site would get a different instance, if the old class still exists at all.

I will rename the type across the board rather than keep a type alias or a thin subclass under the old name. Keeping both names would leave two ways to ask the store for "the" map view model, and that leads to the split-instance problem above. The function references record the owner class together with names like "closeStation" and "closeStation()V". Those method names and signatures stay unchanged, because only the owning class is renamed. The exception message about a missing ViewModelStoreOwner also stays as it is, and only the nearby comment needs the new name.

Other code has to move with this screen. SheetLambdaWrapper passes the view model into StationMapScreen and casts this.content to it. StationListContent stores it as a field and builds the openStation references with final arguments 17 and 18. ChargeScreenContent casts state to it in the station list mode and builds references for updateQuery, toggleOnlyMyCar, toggleOnlyFree and the DC toggle. Its class comment also names the type, so it needs updating. Other files change too, so I still need to search the rest of the project for remaining uses of the old name, including imports, DI or factory registration, and any tests.

A test should confirm that StationMapScreen, under a normal ViewModelStoreOwner, resolves a StationMapViewModel. It should also confirm that the instance is the same one the list content and the sheet wrapper receive, so the store key stays consistent. It should check that the close-station, clear-report, open-station, query and filter-toggle callbacks still reach the matching methods on that instance. Finally, it should keep the existing case where no ViewModelStoreOwner is present: that case must still throw IllegalStateException with the unchanged message.